When the Kafka REST retry count is set to zero or a negative number, the producer never attempts to send at all, yet it still reports the message as successful. That silently drops log data. A send should always be attempted at least once, whatever retry value is configured.

Right now `send` starts with a successful `ProducerResult` and then loops `getKafkaRestRetryTimes()` times calling `sendKafkaRest`. It returns the first success, or the last failure if every attempt fails. If the configured count is 0 or below, the loop body never runs. The default success result then passes straight through, so nothing reaches the server and the caller is told everything worked. I want at least one attempt in every case, so I'm clamping the loop bound with `Math.max(1, ...)`.

Clamping inside `send` is the narrowest fix. Changing the default result to a failure would stop the false success but would still never try to send. Validating the value where the config is loaded would also work, but that code still needs a look, and this guard protects this producer whatever values arrive. An exception still ends the loop as before, and I'm updating the comment so it describes the at-least-once behaviour. A test should cover retry counts of 0 and negative values and check that exactly one attempt is made and that its result is returned. It should also confirm that positive counts keep their existing behaviour.